The day detail code is hard to read because of its names. The page fragment keeps its day store in a field called daManager. The midnight-merge logic juggles dd2, slArray2, sj2, dd3, schedule3 and line3. The container fragment is called DayInfoFragment2, with a handler named DayInfoHandler2, and it holds raw lists plus a misspelled "ativities". These names say nothing about their role, which makes the cross-midnight sleep handling easy to misread. I want the names to describe what each thing is, meaning the next day, the previous day and the personal page, with behaviour left exactly as it is.

The page fragment loads a DayData for its date from a DayDataStore created in onCreate. For type-2 sleep lines it does two cross-midnight adjustments. If a line ends after 24*60-30, it fetches the following day through MyApp.deviceManager and scans that day's timeSlot JSON for a type-2 entry. When 1440 plus that entry's startMin minus this line's endMin is under 30, the line is removed and its exNum is taken off dd.sleeps. If a remaining line starts before minute 30, it fetches the previous day from the store and takes that day's last parsed ActivityLine. If that line is type 2 and the gap is under 30, it pulls startMin back to the earlier line's start, recomputes exNum, and adds the earlier line's exNum to sleeps.

None of that is wrong as far as this work goes, but the names hide it. "dd2" and "dd3" read as interchangeable copies even though one is tomorrow and one is yesterday, and one comes from deviceManager while the other comes from the store. "daManager" suggests a manager class when it is a DayDataStore. So I am renaming. The field becomes dayStore, the forward-looking locals become nextDay, nextLines and nextLine, and the backward ones become previousDay, previousSchedule and previousLine. The existing comments already talk about "the next day" and "the previous day's last sleep", so the names will now match the prose.

I could go further and pull the two merge blocks into helper methods, or unify how the next and previous days are fetched. That would change structure and possibly behaviour, for example which source supplies the next day's data. I am keeping this a pure rename so the logic can be compared against the current logic by eye. The arithmetic, the 30-minute thresholds, the order of removal and the sleeps updates all stay identical. Any restructuring can come later as its own change.

The container fragment gets the same treatment. DayInfoFragment2 becomes PersonalFragment, which matches the personalFragment field and the getPersonalFragment accessor MainActivity already uses. DayInfoHandler2 becomes PersonalHandler. Every reference has to follow: the import, field, accessor and construction in MainActivity, the constructor parameters in DayPagerAdapter, DateChangedReceiver and DatePickerFragment, and the handler's field. While I'm there I can add type arguments so the pages list becomes ArrayList<DayInfoFragment>. That lets DayPagerAdapter.getPage drop its cast, and it lets the activity list in showDayData be typed, fixing the "ativities" spelling and the per-item cast. The loose locals there, dateid and s, become selectedDate and nextStart.

Edge cases are unchanged, because nothing semantic moves. The previous-day path still calls getTimeSlot on whatever the store returns without a null check, unlike the next-day path. I am not touching that here. In showDayData only the first type-2 entry of the next day is examined before the break, and that also stays. I should still check for anything that refers to the old class names by string, such as layout XML, fragment tags or any reflection. Those would not fail at compile time.

For verification, the behaviour that has to stay fixed is the two worked examples already in the comments. An end of 1430 with a next-day start of 10 gives a gap of 20, so the line is dropped and sleeps falls by its exNum. A previous sleep of 1380 to 1425 with a start at 10 and an end at 420 gives a startMin of 1380 and an exNum of 481. A test should feed those through the page's merge logic and compare the resulting schedule and sleeps with the current results. The build compiling is the main check that every old class name has been replaced.